The file menu UI tests are flaky. After a Save As or Open through the file dialog, some tests wait for the window title to be exactly the file name. That title can gain a trailing "*" when focus comes back from the dialog and the document is marked changed, so the wait times out. The tests that click buttons on the close-confirmation alert ("Keep editing", "Save", "Close") can also click before the button is laid out and visible. These tests should pass reliably without weakening what they check.

Today, `answerFileDialog` is given an inline title condition in four of its call sites. Three of them require `mainStage().getTitle()` to equal the file name exactly. The one in the open-into-new-window test looks through `stages()` for a window titled with the file name. When the native file dialog hands keyboard focus back to the app, the document can be marked changed, and the title becomes "name*". An exact comparison then never succeeds, and `WaitForAsyncUtils` times out. The fix is to accept either the bare name or the name followed by "*". Every call site that waits on a title should use one shared condition, so the rule is stated once and explained once. Searching all stages covers both the case where the file lands in the main window and the case where it opens in a new window. I'll write this as a small helper, `titled(name)`, that returns a `Callable<Boolean>`.

The save-as test still asserts `assertEquals("diagram.bdr", mainStage().getTitle())` right after the wait. I'll leave that assertion alone. In that test the file is saved from the main window, and the later steps depend on the clean title. If the asterisk turns up there too, the assertion will show it. The helper only loosens the wait condition, not what the test asserts.

The second problem is alert buttons. `closeAlert` already works around it by polling `lookup("OK").tryQuery().isPresent()` before clicking. Its comment says the buttons are laid out on a later pulse than the header. Presence isn't enough, though. While the alert is being shown, the button nodes exist and are placed before the window has its size. A lookup done off the FX thread can find a node in the middle of that, and `clickOn` then lands on the wrong point. I'll do the query inside `WaitForAsyncUtils.asyncFx(...).get()`, so it runs as its own task on the FX thread, between two tasks rather than during the show sequence. I'll also filter with `NodeQueryUtils.isVisible()`. That gives `clickOnShown(button)`: wait up to 5 seconds for a visible match checked on the FX thread, then click.

I could keep the presence-only poll and add a sleep, but a fixed delay is exactly the kind of timing guess that makes tests flaky. Checking visibility alone, off the FX thread, would still read layout state while it is changing. Running the check on the FX thread makes the read consistent with what is on screen.

Then `closeAlert` uses `clickOnShown("OK")`. Its outdated comment goes, and it keeps the follow-up wait for `.dialog-pane` to disappear. The close-confirmation tests switch to `clickOnShown` for "Keep editing", "Save" and "Close". There is one edge case in `closeDiscardsWhenAsked`. The menu item and the alert button are both labelled "Close", so `lookup("Close")` could match the menu item. I expect the menu to have closed by the time the alert is up, so only the alert's button should be visible. The visibility filter helps here. `clickOnShown` throws `TimeoutException`, so `closeDiscardsWhenAsked` must now declare `throws Exception`. The other callers already declare it.

`titled` and `clickOnShown` are test helpers, not features with tests of their own. The existing tests must still pin down their real behaviour: the saved file's content, a title that matches the file, node locations preserved across a reopen, opening into a second window while the first keeps "New document*", and the keep, save and discard choices on close.